The voice-effect presets each describe themselves and their sliders with their own vocabulary. One preset says id, icon and title; another says systemName and nameString; others use labelRes, nameId or name. The equalizer setters also use their own names for the same settings. The shared preset and effect APIs are being brought onto one set of names, and the Karaoke preset has to follow so the project builds. Its behaviour must not change: the same tag, icon and title, the same three sliders with the same defaults and ranges, and the same reverb, mid-gain and echo values reaching the effects.

Karaoke currently builds its PresetData with id, icon and title. It declares three EffectParams using value and nameId: reverb at 20 over 0..100, mid at 30 over -40..40, and echo at 40 over -40..40. In applyPresetParams it calls calculateByDelta as an extension on the param's Float value. It maps reverb to 0..1, mid to -15..15 and echo to 0..100, then pushes the results through reverb, echo and eq setParams, passing dbGain to the eq. The neighbouring presets each use different names for these same concepts, so the shared types can't settle on one signature while every caller speaks a different dialect.

The shared vocabulary is now tag, iconRes and nameRes for PresetData, defaultValue and nameResId for EffectParam, and gain for the one-band eq. calculateByDelta becomes an ordinary function that takes the value as its first argument, the way Female already calls it. I could keep overloads or aliases for the old names, but that would only preserve the drift, so I'm moving Karaoke onto the new names directly. I'm passing calculateByDelta's arguments by position: value, min, max, target min, target max. This matches Female's named order of level, levelMin, levelMax, resultOfMinLevel, resultOfMaxLevel, so nothing gets swapped. The reverb and echo setParams keep mix. I still need to check that those signatures didn't change too.

One subtlety is that the constructor now takes defaultValue while applyPresetParams still reads .value. I need to confirm that EffectParam still exposes value, and that it starts at the default. The `!!` on range remains, so every param must still carry a range. A test should build Karaoke, run applyPresetParams with the default values, and check what reaches the effects. It should confirm the reverb mix lands within 0..1, the eq receives the mapped mid value as gain, and the echo mix lands within 0..100. It should also check that tag is "karaoke". If the mapping is linear, the mid default of 30 should give 11.25.